When the user's real position is unavailable, the locations map and list fall back to a configured default location. That location lands in the wrong place because its longitude takes the configured latitude value. The fallback point should use the configured longitude, so the map centres where the app is set up to show.

In LocationsMapFragment the default position is read in two places. One is the initial camera setup that parses lat and lon. The other is the fallback that builds a fake currentUserPosition and sets fakeUserLocation. Both read configLongitude from R.string.defaultLocationLatitude, so the point ends up at (lat, lat). That is a copy-paste slip. The fix is to read R.string.defaultLocationLongitude. The string resource probably exists already and still needs a quick check. LocationsListFragment has the same fallback with the same slip, so I fix it too. Otherwise distances in the list would disagree with the map.

The try blocks around Double.parseDouble stay as they are, so a malformed value is still handled the same way. A test should start the map and list screens with no last location, for example with LocationClient.setLastLocation(null). It should check that the fallback position has the configured longitude, not the latitude repeated.